ViewLookupFunction still goes through helper accessors that are being dropped, such as the static VipMilestoneNoticeDialog.findAvatarFrameIv and the three-argument ViewModelProvider call with defaultViewModelCreationExtras. The lookup should resolve the same views and manager straight from the targets, so it keeps compiling and behaving the same once those helpers are gone.

Case 5 in ViewLookupFunction calls the static VipMilestoneNoticeDialog.findAvatarFrameIv to get the avatar frame view. In the sibling ContentViewLookupFunction, the subtitle lookup is moving from a static helper to findViewById, so this one should do the same. I will cast target to VipMilestoneNoticeDialog and call findViewById<ImageView>(R.id.vip_milestone_avatar_frame). That assumes the dialog exposes findViewById and that this id names the frame the helper used to return. I still need to check both. The case that builds the DuplicateCleanManager passes activity.defaultViewModelCreationExtras as a third argument to ViewModelProvider. I will drop it and keep the two-argument form with viewModelStore and defaultViewModelProviderFactory. That is probably fine only if the factory does not read creation extras, and I still need to look at DuplicateCleanManager's factory.

The other cases stay as they are, including VKIDDepsProd.g, the CmtyTitleBar go_back lookup, and the PointsBalanceCard tag. A test should pin down two things. The manager case should still return a DuplicateCleanManager from the activity's store. Case 5 should return the same ImageView instance the dialog shows as its avatar frame, not null.